In the polls test, the helper that gathers EditText fields from list entries walks the view tree with a hand-rolled generateSequence breadth traversal. It is hard to read and easy to get wrong. The test should collect those fields in a clearer, idiomatic way and keep checking exactly the same fields and listener counts.

Right now the watchers lambda builds its fields list from the editor binding's commentField, notesField and maskedField. It adds every EditText found under the first view holder's itemView in each itemList of rows 2 to 4. To find them, it runs a generateSequence that starts from the entry view. At each level it expands ViewGroups into their children through childCount and getChildAt, stops when a level comes back empty, then flattens and filters for EditText. The code is dense and hard to verify, even though all it does is list descendants.

androidx.core.view already offers a descendants extension on ViewGroup, so I'll cast itemView to ViewGroup and filter that. One edge case: the old code worked even if itemView was a bare View, and the cast would fail in that case. I expect list items to always be layouts, so that is probably fine. The traversal order changes from breadth-first to depth-first, which could shift the index positions of the listener counts. I need to check whether any assertion compares them by position. The test should still report the same per-field mListeners sizes, and I need to add the descendants import.